On the retail promotions screen, the shop info strip (address, delivery, takeout) overlaps the top of the promotions list in the start state, which hides the first items. Tapping the address currently does nothing, and guests who logged in without registering can open the delivery and takeout sheets like registered users. The info strip should sit above the list rather than cover it. All three taps should be gated so that guests are asked to register. The list should also get a usable filter when none is set, and a way to sign out.

In the start ConstraintSet, the content is linked to the bottom of shopBlock, the same anchor the info block uses. The existing comment says this outright: the info block overlaps the top of the content. That overlap is the visual bug. Linking the content's top to infoBlock.bottom stacks the three blocks vertically. The end-state set is probably still correct, but I should check that the transition between the two still looks right now that the start offset is larger.

In ShopInfoBlock, onAddressBlockClick is an empty lambda. The delivery and takeout lambdas just set isDeliveryModalBottomSheet or isTakeoutModalBottomSheet to true, with no guest check. Since this class is a lambda holder, I plan to keep that style and pass small callable action objects instead of inline lambdas. Each one takes isLogWithoutRegistration, context and viewModel so it can prompt a guest instead of acting. The address action also needs shop and navController to navigate somewhere. The delivery and takeout actions still only raise the flags, and the sheets are still drawn after the MotionLayout. I am rewording the comment to say that each click is now gated.

The Promotions call has to follow its new signature. It now wants a non-null filter and a signOut callback in place of onRefresh. I fall back to a default PromotionsFilter() when filter.value is null and pass a sign-out action bound to viewModel. Refresh is presumably handled elsewhere now, but I should confirm that nothing else relied on onRefresh.

Tests should cover these behaviours. A guest tapping any of the three blocks gets a registration prompt. A registered user tapping delivery or takeout opens the matching sheet. The list's top in the start state is at or below the info block's bottom.